GigAdapter, like several other paged lists, carries its own inline copy of a diff callback that only restates ItemDiffCallback's gig comparison, because that shared callback is left out of the build. Bring the shared callback into use so every list compares items through one definition instead of drifting copies.

GigAdapter's companion holds an anonymous DiffUtil.ItemCallback<Gig> that treats two gigs as the same row when their ids match and as unchanged when they are equal. Its comment says it is ItemDiffCallback's kind 5, written inline because that class stays out of the build. The same pattern repeats in the FAQ, nearby outlet, completed gig, transaction and leaderboard adapters. Once ItemDiffCallback becomes a generic DiffUtil.ItemCallback<T> with areItemsTheSame and areContentsTheSame, GigAdapter's copy can become ItemDiffCallback<Gig>(5). That single source is better than leaving the inline copies and fixing each one by hand.

The DiffUtil import goes, and the import for app.leaderboard.ItemDiffCallback comes in. The kind must match the item type, because the branches cast both items and a wrong kind throws ClassCastException. A test should pin down that kind 5 matches gigs by id and content, and reports a gig with the same id but changed fields as a content change.